When RevenueCat refuses to start, the app currently keeps running with billing quietly unavailable, and the only trace is a warning in the log. A broken billing setup should surface right away at startup rather than hide behind a degraded paywall. The special handling for the not-configured case should go away.

Today DwellApplication wraps Purchases.configure in a try that catches IllegalArgumentException and logs a warning. RevenueCatStore then covers the gap: offerings and purchase each check Purchases.isConfigured first and report a ConfigurationError instead of touching Purchases.sharedInstance, which would throw. That tolerance hides a misconfigured RevenueCat setup. The app launches, the store just answers with errors, and the cause sits in a log line. I want configure to be called plainly, so a refusal propagates out of application startup and is impossible to miss.

Once configure either succeeds or stops startup, the isConfigured early returns in offerings and purchase are probably unreachable, so I drop them. Both then call sharedInstance directly. The availability getter still returns Purchases.isConfigured, and I leave it as is. I still need to check that nothing calls the store before the application has configured Purchases, because that path would now throw. The android.util.Log import in DwellApplication becomes unused and goes too. A test should pin two things: startup fails when configuration is rejected, and the store passes results and errors from RevenueCat's callbacks straight through.